On the sleep history bar chart, in the week and month views, the bars come out in the wrong colours when some days have no sleep data. If a week has sleep only on Saturday, for example, Saturday's light- and deep-sleep pieces take colours that belong to other positions, so a segment's colour no longer tells its sleep type. Each drawn piece should be coloured by its own sleep type, and empty days should stay invisible. The colour key is how users read the chart, so it has to be right.

Today getColors builds one colour per SleepChartModel in listAll order, mapping types 0, 1 and 2 to orange, purple and a translucent green. The chart does not use that order, though. It assigns colours in the order it draws the pieces, which is day by day as switchSleepDWM lays the bars out, each day's segments in turn. A day without sleep still gets a zero bar that uses up one colour slot. So every empty day before a day with data pushes the real colours later in the sequence. With five empty weekdays before Saturday, Saturday's pieces pick up colours meant for other slots.

I will build the colour list in the same order the chart draws. For the week view the days run from 1 to 7. For the month view I take the day count from DateUtils.getDayCountForMonth, using the first record's start time. For each day I add the colour of every record whose start falls on that day, matched with getDayOfWeek or getDayOfMonth, and I keep them in list order. If a day adds nothing, I add one Color.TRANSPARENT for its zero bar. An unknown type also becomes Color.TRANSPARENT, which is the same value as the default 0. I still need to check that switchSleepDWM buckets records with the same day functions and the same day numbering; otherwise the two will drift apart again. getColors also now reads listAll.get(0), so I need to confirm it is never called with an empty list.

The test covers a week with records only on Saturday: types 0, 1 and 2 at 01:00, 01:30 and 02:00. The comment there says that means falling asleep, then deep sleep, then awake. Monday to Friday should take indices 0 to 4 as zero bars. Index 5 should then be 0xFF553EB3 and index 6 should be 0x307FAC5B, whose alpha comes first.